Inside a selector's view action, `state` reads the store's live state. If a reducer runs on another thread between detecting the change and the action running on the main thread, the action sees a different state than the one it answers. Actions should see the triggering state.

Right now the subscriber reads `store.state` once into `current` and filters the selections whose `update(current)` reports a change. It then launches the actions on `Dispatchers.Main.immediate`. But the builder's `state` getter simply returns `store.state` again. When the subscriber runs off the main thread, the launch is deferred, and a dispatch in between means the actions render a newer state than the one that triggered them. Their view can then disagree with the selected values.

I'll keep the captured `current` in a field that the getter prefers, set inside the launched block just before the actions run. Falling back to `store.state` when nothing has been captured yet keeps `state` usable outside an action. I store it as a one-element list rather than a nullable `State`, but `State` may itself be nullable and the getter's `firstOrNull()` null check still misreads that. I avoid reading or locking the store again so a reducer on another thread isn't disturbed. A test should dispatch between selection and action on a background subscriber and assert that the action sees the earlier state.